The reject confirmation sheet's binding exposes the reason text field as `reasonInput`. That name does not follow the prefix style the rest of the codebase is moving to, which uses names like `etReason`, `rvContent` and `ivAlert`. Callers should reach the field under the consistent name `etReason`. Nothing else about the sheet should change: the view it points to stays the same, and so does how missing views are reported. This keeps naming uniform across the related bindings.

Right now FragmentSheetConfirmationRejectBinding declares a public final TextInputEditText named reasonInput. It is looked up with ViewBindings.findChildViewById against R.id.o, and a null result breaks out to the missing-ID error path. It is then passed positionally into the private constructor alongside rejectButton, cancelButton, iconView, reasonLayout and titleText. The related item bindings are getting the same treatment in this round: recyclerView becomes rvContent, startIcon becomes ivAlert, and divider or topDivider becomes dividerTop. So this one field is the outlier in the reject sheet.

I'll rename the field, the constructor parameter, the assignment, and the local inside the bind method to etReason. The lookup ID stays R.id.o. I could add an alias getter and keep reasonInput, but that would leave two names for one view and defeat the point of making the names uniform. A plain rename it is. The ID name itself is unclear, but changing the ID would touch the layout resource, and that is out of scope here. The constructor argument order has to stay exactly as it is, because the parameters are positional and two of them share the AppCompatButton type.

Every caller that reads binding.reasonInput, probably the reject sheet fragment that reads the reason text, still needs a look and an update, or it will not compile. A test should inflate the sheet and confirm that etReason is non-null and is the view with id R.id.o. It should also confirm that a layout missing that view still throws a NullPointerException whose message starts with "Missing required view with ID: ".